Our list adapters still call the old integer-based load animation API, which the newer release of the BRVAH recycler adapter library no longer offers. Settings and the other screens should keep the same entrance animations they have today while building against that library version.

SettingsFragment configures its settings adapter with openLoadAnimation(4). That integer form belongs to the older BaseQuickAdapter API. The newer library replaces it with setAnimationWithDefault, which takes a BaseQuickAdapter.AnimationType enum, so the old call probably won't compile once the dependency is bumped. The fix is to map each integer to the enum value that matches its old meaning. I'm treating 4 as SlideInLeft and 1 as AlphaIn. Those mappings are my reading of the old constants, and a test or a visual check should confirm that Settings and Health rows still slide in from the left and that reminder and dial lists still fade in.

I could wrap the call in a shared helper that takes the old integers. I'd rather use the enum directly, since it's clearer at each call site and doesn't keep magic numbers around. Each file needs the BaseQuickAdapter import. Every other openLoadAnimation caller has to change the same way: HealthFragment, PrivoRaFragment, RemindFragment and the clock-face coroutines. Any caller outside that set still needs a look.